The reflection command classes produce compiler warnings and carry some needless clutter. ServiceListCommand walks the identifier map with raw Map.Entry types and casts keys to String, and it keeps a throwaway local just to return the rendered table. I want this cleaned up so the code compiles without raw-type warnings and reads plainly. The service list output must not change.

Right now ServiceListCommand loops over idMap.entrySet() twice with a raw Map.Entry. The outer loop lists services and the inner loop finds sub-service keys by reference equality. Each time it casts getKey() to String. The base ReflectionCommand constructor declares idMap as Map<String, Object>, so I can type both entries as Map.Entry<String, Object> and drop the casts. The string concatenation for the link cell stays the same. The identity comparison (==) in the inner loop also stays as it is, because the comment there describes that behaviour on purpose. I'm not changing matching semantics here. At the end, the CharBuffer local only exists to be returned, so I return dataTable.createCharBuffer("Service List") directly.

The same tidy-ups apply in a few other places. RouteListCommand has the same return pattern. ReflectionDataTable has a throwaway local around removeLinks. The ReflectionCommand constructor builds an HTMLReflectionDataTable and then overwrites it right away, so that line and its import can go. A test should check that the service list still has the same headers and cells, including the three extra cells per identity match, and the same link text.